When the background of Custom_Image is changed several times quickly, an image-file load that Glide finishes late can overwrite a newer background. This happens, for example, when switching from an image file to a plain color or another image. The view should always end up showing the background from the most recent applyBackground call, whichever load finishes last.

Today applyBackground handles type 2 by checking that the file exists and then starting an asynchronous Glide load scaled to width and height. The CustomTarget callback sets the bitmap unconditionally in onResourceReady. A later call can set a plain color, the wallpaper or another file path. Even so, an earlier load still in flight lands afterwards and replaces it. Nothing ties a callback to the call that started it.

I'll keep a counter on the view. Each applyBackground call increments it and captures the value in a final local. The callback applies the bitmap only if that value still equals the counter. Cancelling the previous Glide request would need a reference to the earlier target, which the code doesn't keep. The generation check is simpler and also covers the non-Glide branches, since every call bumps the counter. Callbacks run on the main thread, so a plain int is fine. The onLoadCleared body still needs a look. A test should fire two file loads, or a file load followed by a color, let the first complete last, and assert that the final state matches the second call.